Clean up the redundant code that IDE inspections flag across the app. This covers casts on findViewById results that are no longer needed, raw collection types, needless temporaries and parentheses, fully qualified names that are already imported, and dead loops. The goal is to make the code easier to read and the warnings quieter, without changing behaviour.

In MainActivity, onCreate casts the result of findViewById to LinearLayout and Button, and newFolderInput casts view.findViewById to EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts add noise and nothing else. I drop them and keep the declared field and local types as they are. That way the compile-time typing is unchanged. A wrong layout id would still fail the same way it does today, with a ClassCastException at the assignment.

The same sweep covers the other files. FilesFragment drops its casts, drops its extra parentheses in the comparator, and loses a loop that only writes to an unused local, ochecked. FilesUtils stops qualifying Environment. The adapter returns the new holder directly. ZipUtils gets a typed ArrayList<File>, so its loop no longer needs casts. None of this should change behaviour. A quick manual pass over the tabs, the new-folder popup and zipping should be enough to confirm it.